The app loads its drawables through a home-grown ImageLoader/ImageRequest wrapper even though it already has a Glide module. The wanted outcome is that every screen, including the stats screen icons, uses Glide's own generated API, so we stop maintaining a parallel image-loading facade.

Right now StatsActivity loads its five stats icons (games, rounds, questions, points, time) with ImageLoader.with(getApplicationContext()).load(...).into(...). Other screens, including CoolangoActivity's logo, StoreActivity's crown and EmailValidator.loadImage, go through the same ImageLoader and ImageRequest pair. That pair only thinly wraps Glide, and it uses its own resize name where Glide has override. MyAppGlideModule extends AppGlideModule but has no @GlideModule annotation, so Glide's annotation processor generates nothing for it. That is probably why the wrapper exists. I'll annotate the module so GlideApp and GlideRequest are generated, rather than keep extending the wrapper or calling plain Glide.with.

In StatsActivity this is a simple swap of ImageLoader for GlideApp, keeping the application context and the same drawables and views. Elsewhere, callers of resize must switch to override and ImageRequest types to GlideRequest. Any other references to the old classes still need a look before they are deleted. A check should confirm the build generates GlideApp and that each icon still shows, with override sizing unchanged.